Deleting an album from the album list is incomplete today. The MediaStore image and video rows in that bucket are removed, and the paths are dropped from the stored lists, but the files stay on storage. They can come back after a media rescan and keep taking up space. Deleting an album should remove the files as well.

Separately, the polling task started before the security-question screen opens appears to share the serial background queue, which probably delays the app's other background work while it runs. It should run without holding that work up.

In DeleteImageTask, for each image and each video in the chosen bucket, the code calls a delete on MediaStore. It uses the EXTERNAL_CONTENT_URI for images or videos and matches on the DATA column against file.getPath(). Then it builds a PhotosData for the path so the path can be pulled from the stored lists. Nothing touches the file on disk, so the bytes stay behind and a rescan can bring the item back. The fix is to call file.delete() right after each MediaStore delete, in both the image branch and the video branch. I keep the MediaStore delete as it is so the index is cleared either way. I don't check the return value: a file that is already gone or can't be removed shouldn't stop the rest of the bucket, and the path still leaves the stored lists as it does now. The class doc comment should say that the file is deleted too.

In the dialog's click handler, DownloadWebPageTask is started with plain execute() just before SecurityQuestion opens, so the hide can resume once the lock is saved. I expect it keeps polling while the screen is up. Plain execute() probably runs on the serial executor, so anything else queued there, likely including DeleteImageTask, would wait behind it. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR keeps it off that queue, and I'll update the comment to give the reason.

A test should delete an album that holds both images and videos. It should check that the files no longer exist, that the MediaStore rows are gone, and that a second background task still completes while the polling task is running.